The error list has several faults. When a load fails, the pull-to-refresh spinner keeps spinning forever. A malformed entry in the server reply is left out of the list, and after that, tapping a row can open a different error than the one shown. Choosing a "to" date leaves out that day's own errors. Recycled rows can also show dates from an earlier item. The spinner should stop when a load fails and the rows already shown should stay. Tapping a row should always open that row's entry. The "to" day should be included in full. Rows should never show stale dates.

Right now the fragment starts the spinner in onCreateView and stops it only in the success callback, so a failed request leaves it spinning. That is exactly what the existing comment says. The response handler has separate onFailure overloads for a JSONObject error body and for a plain string response. I'll override both and stop refreshing in each without touching the adapter, so the existing rows survive. Whether any other failure overload could fire for this endpoint still needs a look. The test should stop the portal server, pull, wait for the spinner to end, and check that the adapter still holds its 2 rows.

The parse loop catches a JSONException for a bad entry and skips it. Item clicks index into errorArray, though, so after a skip every later row points one entry off. I could keep a parallel list or store the original index on each ErrorItem. The simplest option that keeps the click code unchanged is to drop the bad entry from errorArray itself and step the index back by one. Because the loop re-reads errorArray.length() on each pass, the bounds stay correct. A related case is an entry that parses but has no date fields. The adapter compares startDate with equals, so ErrorItem should default both dates to empty strings rather than null. The adapter should also clear both date views before filling them, so a reused row never keeps an old date. A test should show an entry without an error code and then check that a recycled row shows an empty startdate.

The toDateListener formats only the day, and the server probably reads that as midnight, which cuts off the picked day. I'll append " 23:59:59" to toDate and leave fromDate as a plain day. I'll update the Javadoc above fromDateListener to describe both values, and I'll rewrite the outdated spinner comment.